The grid divider decoration for search live results spaces and draws rows wrongly. Dividers are skipped on the wrong rows once the list scrolls, and the top spacing is left off the last row instead of the first. Dividers and spacing should follow the item's real place in the list, so the grid looks the same at any scroll position.

In the drawing loop, isLastRowOrColumn gets the child index i and childCount from the parent. Those count only the views attached right now, not the list. Once the RecyclerView scrolls or recycles views, whichever views sit last on screen look like the "last row". So dividers get suppressed on rows that are not really last. The fix is to pass the child's view holder layout position and the adapter's getItemCount(). With those, the check sees the true final row. getAdapter() is probably always set when decorations draw, but that is worth confirming.

In the offsets code, the comment and the check disagree with the intended layout. Top spacing should be skipped for the first row when includeEdge is false, not the last row, so the condition becomes itemPosition < col. Top is still verticalSpacing for that row when includeEdge is true, and bottom stays 0. A test should scroll a grid with several rows and check that each divider is drawn or skipped by adapter position. It should also check that only first-row items get no top offset.